The closure that sets up the dual-source ad comparison for the new-user tip view no longer fits the ad comparison center's current API. It still uses the old request type, slot-config field, setters and entry point, and it reads the payout factor for the second slot from the wrong user-config field and type. The callback should accept the ad config the caller now supplies. It should weight the two slots from that config's reward-video eCPM discount, and hand the request off through the center's current loading entry point. The new-user withdraw-guide ad then loads with the intended weights.

Right now `NewUserTipViewShowDramaAClosure1x1.invoke` takes a `UserInfoResponse.ConfigInfo?` and builds an `ACompareLoadCenter.AdRequest`. It fills a `LinkedHashMap` of `AdSlotConfig` entries whose `ecpm` is either a flat 1.0 or a value parsed from `it?.dramaSourceType`. It then calls `setSlotMap`, `setPageSource(view.activity)` and `setCallback`, and finally `ACompareLoadCenter.loaderInstance.loadAd(request)`. The branch structure picks index 1 for users matching `UserUtil.isCode1002` or `isCode1107`, and index 0 for the broader `isGuideEligible` case.

The comparison center's task type has been reworked. Elsewhere the same shape is already in use: `CompareLoadTask` with `AdSlotConfig.weight`, a `pages` map, an `activity` property, a `listener` property, and `ACompareLoadCenter.getInstance().load(...)`. `DramaAdLoadingViewLoadAndShowNewUserAdClosure1x1` and the play presenter both use it. This closure is the odd one out. It also reads `dramaSourceType`, which was never the right number for a slot weight. The value that belongs there is the reward-video eCPM discount on the fast-ad config. So the parameter type has to become `UserInfoResponse.FastAdConfig?`, and all four `parseDoubleAt` calls switch to `rewardVideoEcpmDiscount`, for the slot weight and for the tip text alike.

I'll follow the sibling closure exactly rather than keep thin wrappers around the old setters. Two calling styles for one task object would be confusing. The properties are plain assignments, so `request.pages = slotMap`, `request.activity`, and `request.listener` read the same way the other call sites do. The view's activity now comes through `view.getActivity()`. I need to confirm `NewUserTipView` really exposes that method and that it still returns the hosting `Activity`. The listener becomes `ShowDramaAAdListener(view, request)`. I have to check that it takes a view and a task in that order. It must also do what the old load listener did on load, error and click, in particular whatever cleanup the center now expects, since the sibling closure calls `removeTask` on click.

Some things stay as they are. Both branches still set the first slot to a flat 1.0. The withdraw-guide checks keep their order and their 1 and 0 indexes. When neither check matches, the map stays empty and the request is still dispatched. That was true before, so I won't add a guard here. When `it` is null, `parseDoubleAt` receives null, and whatever default it returns for that case now feeds `weight` instead of `ecpm`. I should confirm that default is a sane weight and not something like zero that would starve the slot. The decoded keys and text strings stay exactly as they are. I am not touching them.

Other places must move with this. Whoever invokes this closure, presumably the new-user tip view's show-drama path, must now pass a `FastAdConfig`, not a `ConfigInfo`, so that source needs a look. Any leftover references to `AdRequest`, `loaderInstance` or `loadAd` elsewhere in the view package will fail the build the same way and should be swept.

A test should pin down a few things. First, with a config whose discount string holds distinct values at positions 0 and 1, the matching branch builds two slots: one weighted 1.0 and one weighted with the value at the expected index. Second, the task's `activity` is the view's activity. Third, the listener is an instance bound to the same task. Fourth, `load` is called exactly once on the center's singleton. A null-config case should confirm nothing throws and the fallback weight is used.